Each activity keeps the shared remote-config ad switches under two field names, adSwitches and adConfig. Some screens read one name and some the other, and the remote-config callbacks assign only adConfig. Keep a single name everywhere so the two cannot drift apart and the code is easier to follow.

BaseActivity declares both adSwitches and adConfig and points them at the same RemoteConfigManager defaults in onCreate. After that they can split. DispatchCallback.onLoaded and the MultiTypeHolder success path reassign only adConfig, so a screen reading adSwitches keeps the defaults. I'm removing adConfig and keeping adSwitches, because that is the name the RemoteAdSwitches doc and the ConfigListener parameter already use. Every reader and writer has to move: MainActivity's banner check, the GenerateImageAIBased and ImagePickActivity interstitial checks, the callbacks, and the class comment. Any other screens still reading adConfig need a look too. While I'm in there I'll do the same in MultiTypeHolder. It has a second alias, activity, for target, so I'll make target a @JvmField, and ImagePickActivity's camera-rationale call will read target instead.

Tests must assert on the surviving field. HomeTest's remote-config cases should check home.adSwitches.bannerAd. When a fetch succeeds, home.adSwitches.bannerAd should be 0 and a second fetch should not run. When the fetch fails, it should stay at 1. That shows the callback's assignment now reaches the field the screens actually read.